In the sync method of NetService, the SyncRequest builder is held in a variable called `build`. That reads confusingly next to the `build()` call, as in `build.build()`. The variable should get a name that says it is the request being assembled, with no change in behaviour.

Right now the method creates a RlrpgProto.SyncRequest.Builder and stores it in a local named `build`. It then sets the last sync time and user id from config. It adds the achievement, skill, assignment id and assignment user lists, and passes `build.build()` to send before closing dataBaseAccess. The name clashes with the builder's own build() method. A reader has to stop and work out which "build" is the object and which is the call. Calling it `request` matches what it represents, and `request.build()` reads naturally.

I'm only renaming the local, so the order of calls and their arguments stay the same. The comment about the stored last sync time still holds. The variable is local to the method, so nothing outside it needs to change. I'll just check that no other local named `request` exists in the same method scope. The existing sync behaviour tests should still pass; no new test is needed for a pure rename.